The survey screen code (the presenter that loads a questionnaire, submits answers and fetches results, plus its handlers, adapter, result item, JavaScript bridge and chrome client) is indented with tab characters. This probably clashes with the four-space indentation used elsewhere in the project, so these files render unevenly across editors and make review noisy. I want them re-indented with four spaces per level, with no change to behaviour, names, strings or structure. The goal is a uniform layout that is easier to read and keeps later functional changes to these classes clean.

SurveyPresenter currently does three things over xutils' x.http(). requestDetail sends a GET with a surveyid query parameter and posts DETAIL_SUCCESS with the "html" string. submitAnswers POSTs surveyid and answers and posts SUBMIT_SUCCESS when "result" equals "true", otherwise REQUEST_FAIL with the server's "message" or "提交失败". requestResult turns the "list" array into SurveyResultItem objects and posts RESULT_SUCCESS. The inner abstract Reply class centralises the callback. onSuccess parses the response, falls back to REQUEST_FAIL with the fail text on any exception, and always sends the message. onError sends REQUEST_FAIL with the same text. onCancelled and onFinished do nothing. All of this is correct as it stands, and I don't intend to touch any of it.

The only problem is layout. Every level in this file uses a tab, and so do the classes that work with it: DetailHandler, ResultHandler, SurveyResultItem, ResultAdapter, JsBridge and SurveyChromeClient. Mixed tab and space indentation across the codebase probably makes these files look misaligned depending on the viewer's tab width. It also means anyone touching them later would drag whitespace churn into a functional change. Doing the re-indent on its own now keeps that noise out of future work.

I am converting each leading tab to four spaces and nothing else. I considered folding this into an upcoming logic change, or running a full formatter that might also rewrap long lines, reorder imports or move braces. I rejected both, because either would make it hard to confirm that behaviour is untouched. A pure indentation change is trivially reviewable. One style detail I keep on purpose is in DetailHandler: the case labels stay at the same indent as the switch keyword, as they are now. I only widen the indentation, so the relative structure is identical.

Edge cases are few but worth checking. String literals must be left alone. These include the Chinese toast and fail texts, the "（" and "票）" in ResultAdapter, and the Javadoc describing answers like "q1=a&q2=c". None of them contain embedded tabs, so a leading-whitespace-only conversion cannot alter them. Comments, such as the note in ResultAdapter about setting the max before the progress, must keep their wording and just move with their indentation level. Javadoc continuation lines with the leading space before the asterisk need to stay aligned after conversion.

Nothing else has to change functionally. Constants like SurveyPresenter.DETAIL_SUCCESS, SUBMIT_SUCCESS, RESULT_SUCCESS and REQUEST_FAIL keep their values, so the handlers that switch on them stay in step. The package-private constructor of SurveyResultItem and the @JavascriptInterface method name submitAnswers, which the page script calls through the "method" bridge, are untouched. Other survey-related files in the same area probably deserve the same treatment, and I will apply it consistently there too. It is still worth a look whether any project formatter settings need aligning so tabs don't creep back in.

For verification, the build must compile unchanged. A whitespace-insensitive comparison of each file should come out empty. A simple check that no tab characters remain in leading indentation of these files would pin the intent down. Behaviourally, existing flows should stay exactly the same: loading a questionnaire, submitting answers and landing on the result screen, and showing results with question titles only on each question's first row. Any test around message codes or JSON parsing in SurveyPresenter should pass without modification.